When loading from the source throws an IOException partway through, the partial cache file can still be treated as a finished download and reported as complete to listeners. This happens when the content length is unknown or the cached byte count happens to reach it. A failed load should never be finalized as complete.

Right now the download loop catches IOException, reports error 4 on diskEntry, closes the fetcher, and then decides completion only from `stopped`, `fetcher.contentLength`, and `cached`. When the total is negative, meaning unknown, any error that isn't a stop is indistinguishable from a clean end of stream. So `finishDownload()` runs on a truncated file, and the headers listener is told the load succeeded right after an error has been reported. I could try inferring failure from the byte counts, but with an unknown length there is nothing to compare against. Tracking failure explicitly is simpler: I set a local flag in the catch block and require it to be false before finishing.

`cached` keeps whatever it held when the exception hit, so the partial file stays in place and a later attempt can resume from `out.length()`. Tests should cover a source that throws mid-stream with no content length, and one that throws after delivering the full declared length. In both cases `finishDownload` must not run and no completion callback should fire, while the error is still reported.